Every branch of the dashboard's grid click handler in DashboardFragment loads the back icon as a BitmapDrawable into a local that is never used. Positions 0 through 6 all do it before switching to their screen. Each tap decodes a drawable for nothing. It also adds an unchecked cast that could fail if the resource ever stops being a bitmap. And it keeps two imports alive only for that line. I want this dead code gone so the handler reads cleanly and does only real work. The navigation, action-bar and drawer behaviour must stay the same.

In the dashboard grid's click handler, each position branch first sets MainmenuActivity.dashboardeVisible to false. It then fetches R.drawable.back_icon through ContextCompat.getDrawable and casts the result to BitmapDrawable, storing it in a local called backicon. Next it turns on home-as-up on the activity's action bar and turns off the drawer toggle's indicator. Finally it replaces content_frame with the fragment for that position and sets the title. The backicon local is never read after it is assigned, in any branch I'm touching. The action bar falls back to its own up indicator, and nothing passes the drawable to setHomeAsUpIndicator or anywhere else.

So the work has no effect apart from its cost. Each tap resolves and possibly decodes a drawable for nothing. The cast to BitmapDrawable is a small risk as well. If back_icon were ever changed to a vector or another drawable type, the cast would throw ClassCastException. Navigation would then crash over a value nobody uses. Removing the line closes that failure path and does not change what the user sees.

I could instead make use of the drawable by passing it to setHomeAsUpIndicator. That would change the up arrow's look, though, and nobody has asked for that. The comment above position 0 says only that home-as-up is enabled so the home button acts as back instead of opening the drawer. It says nothing about a custom icon. I could also pull the repeated setup into a helper, since every branch shares the dashboardeVisible, setDisplayHomeAsUpEnabled and setDrawerIndicatorEnabled calls. That is a broader refactor than the cleanup I'm after, so I'll leave the branch structure alone and just delete the dead lookup in each of the seven branches.

With the lookup gone, the BitmapDrawable and ContextCompat imports have no other users in this file, so they go too. I should confirm that nothing else in the file uses ContextCompat before I drop it. I'll keep the rest of the branch bodies as they are: the flag, home-as-up, drawer indicator, transaction.replace and setTitle calls. Positions 0 and 6 extend past the lines I'm touching, and I'm not changing their tails. Whether back_icon is still needed anywhere in the project is a separate question. Other screens or layouts may reference it, so I won't touch the resource.

The same tidy-up fits elsewhere. In ResultAdapterGet, the convertdate temporary can be inlined into setText. In ResultDetailActivity, the request is built with the URL and JSON variables renamed: str becomes url and strreq becomes jsonObjReq. The redundant jsonObject alias for response goes away, and loadSemester loses its ResourceAsColor suppression. None of these changes behaviour. The request still goes out under the "semResultDetails" tag, and errorCode is still compared as the string "200".

A test should check that tapping each grid position still sets dashboardeVisible to false. It should also check that home-as-up is enabled, the drawer indicator is disabled, the expected fragment type is in content_frame, and the expected title is set. The titles I can pin from what's visible are "Campus Entry & Exit", "Exam Results", "Fees Information", "Holiday Schedules" and "Message From ZENSATRA". A useful check is that navigation still works if back_icon is not a bitmap, since that case would previously have crashed. For the result screen, a response whose errorCode is "200" should still fill the table, and any other errorCode should still show the server message as a toast.